The web app has no ticket audit screen, so an administrator cannot see, for a range of business days, how many tickets came in, how many reached FDR, failed, reached RDR, were fixed or are still unresolved. The screen should be reachable from the menu and filterable by dates, hopper, legal party and record type. It should show a chart, and each day should open onto its tickets and then its exceptions. Opening the day-level audit and opening a day's ticket detail are distinct tasks, and each needs to be grantable on its own.

The access control interface maps every Struts path to the tasks that allow it. It does this through a PATH_… constant paired with a TASK_LIST_FOR_PATH_… string array, as the party-business entries just above do with "task.static.data.party.business.update". The ticket audit pages are new, so no path is mapped for them yet. The new acceptance test calls /viewTicketsAudit.do, /viewTicketsAuditByFilteredCriteria.do and /viewTicketsAuditDetail.do, and those requests would probably be refused or left unmapped without entries here.

I follow the existing pattern, giving each of the two screens a view, a filtered-view, a back forward and a display path. I use two task names, "task.static.data.ticket.audit.view" and "task.static.data.ticket.audit.detail.view", rather than one shared task, so a role can be allowed the day totals without the per-ticket detail. The display paths (/ticketsAudit, /ticketsAuditDetail) get "allow.all.users.access". That matches how other forwarded JSP targets are probably handled: the check belongs on the action forward, not on the page it renders to. Putting all three detail paths under the detail task keeps back-navigation from slipping past it.

Other pieces still need wiring up. The struts-config action mappings have to use these path strings exactly. The two task names have to exist in the seeded task and role data so the administrator holds them. The menu entry should point at /viewTicketsAudit. The chart servlet at /TicketAuditChart is probably outside this path table and needs its own check that it is reachable. The test should pin down that the seeded administrator reaches both screens. It should check that a from date after the to date is refused with "The from date is after the to date.", that the filtered counts per day match the seed, and that the detail link carries the business date through to the ticket list.